Local variables in the expression evaluation classes still carry an `l_` prefix (`l_value`, `l_result`, `l_buffer`, and so on). This clashes with ordinary Java naming and makes the code harder to read. They should use plain names, with no change in behaviour.

In this prefix expression's `evaluate`, the first operand is evaluated into `l_value`. If it is non-null, it is turned into text with `TypeUtil.toText`, and `this.text` is prepended using a `StringBuffer` presized to `capacityHint` plus the value's length. If it is null, the result is `this.text` alone. The only issue is naming: `l_value` and `l_result` follow a prefix convention that ordinary Java naming does not use. I rename them to `value` and `result` and leave the structure alone. That includes the assignment inside the `if` condition and the reuse of one variable for both the text form and the concatenated result. Those are odd, but reworking them would turn a pure rename into a behaviour review.

The same rename is needed in the sibling suffix expression, the concatenation node, `CommonTypeExpr` and `CastExpr`, and probably other expression classes too. The comments stay as they are. Existing tests should pass unchanged. It is still worth one check that null input returns the prefix text alone and non-null input returns the prefix followed by the value.